The share chooser request code appears as a bare literal 149 in TextShareUtil, LessonCardShareUtil and ImageShareUtil. Nothing ties these copies together, so they can drift apart. The result handling can then silently stop matching share launches. All three should refer to one named, shared value.

TextShareUtil builds a chooser intent, marks it FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with a hard-coded 149. A nearby comment is the only hint that this number means "share app chooser". LessonCardShareUtil and ImageShareUtil pass the same literal on their own. Whatever later checks the request code in onActivityResult probably relies on that same value, but I still need to confirm where that comparison lives and whether it uses the literal too. I'll define the code once in the existing Constants class in core and use it from all three utilities. Constants is already the shared place for app-wide values, so a local static field in each util is not the right home. A local field would just move the duplication instead of removing it.

The value itself stays 149, so any result handler still matches as before. If some handler compares against a literal, it should switch to the constant too. Each of the three files needs the Constants import. Behavior does not change, so a test only needs to check that every share path launches the chooser with the same request code. That code should equal the one the result handler expects.